Clouds in the game render with the wrong artwork: colour 1 shows a ball, 2 an explosion, 3 a plane and 4 a board. Colour-hit detection also compares against a method named like a screen width. Clouds should show their own coloured image and match the selected colour, with calls that say what they mean.

In GameObject, the per-colour image switch maps colorIds 1–4 to getBallImage, getExplosionImage, getPlaneImage and getBoardImage. The hit check compares each colorIds entry against resources.getWidthPixels(). In BoardAssets that method actually returns the board style, which Board sets through setFrameRate, so the value is a colour and not a pixel width. After the effects update, the code calls setSoundEnabled(true), and from its position it is probably meant to flag a redraw. The accessor names on ScreenBase do not match what they return, so the cloud code reaches for the wrong bitmaps.

The fix is to rename the ScreenBase contract to what the assets really are, not to patch the call sites around misleading names. Clouds then use getBlueCloudImage, getGreenCloudImage, getRedCloudImage and getYellowCloudImage. The hit test uses getSelectedColor, and the per-update flag uses setRedraw. The abstract class, BoardAssets and Board all change together, and any other ScreenBase caller still needs a look. The default branch for an unknown colour stays null. A test should confirm that each colour id picks the matching cloud bitmap, and that onColorHit fires only for entries equal to the selected colour.